The delete-confirmation dialog on the options screen still takes its message, title and button labels from the old string-ID holder. The string resource IDs now live in a single class in the language-learning activities package, and the app needs to build against it. The dialog should show the same text and behave as before.

Right now ConfirmDeleteClickListener builds its AlertDialog on OpcionesActivity.instance. It sets the message and title from StringIds.estas_seguro_de_que_quieres_borrar and StringIds.por_favor_confirma, and the button labels from StringIds.aceptar and StringIds.cancelar. The rest of the project is moving to StringResourceIds: TtsPlayer now imports it from es.velvara.languagelearning.activities, and ResetStatsClickListener uses it for its toast. This listener has to follow, or it won't resolve the constants.

I'll change only which class supplies the four IDs. The dialog stays on the static instance, and the positive and negative listeners still receive this. The new class probably sits in the same package as this listener, so an import is likely unnecessary, but I still need to check that. I also need to confirm that all four field names exist there unchanged. A check should open the dialog and confirm the texts are the same and that Aceptar still resets the stats.